The Matisse image picker setup in FilePathHelper passes a bare -1 to restrictOrientation. Readers cannot tell what that number means or whether it is intended. The picker's orientation setting should say plainly that no orientation is forced, without changing how the picker behaves.

The picker builder chain in FilePathHelper calls restrictOrientation(-1) next to countable, maxSelectable, gridExpectedSize and thumbnailScale. The -1 is a magic number. It is the value of Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker activity probably follows the system or sensor orientation. Nothing in the call says so. A reader could take it for a sentinel meaning "disabled" or for a typo.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and adding the android.content.pm.ActivityInfo import. This is the platform constant the parameter is meant to take, and its value is the same -1, so runtime behavior stays the same. Picking a different constant, such as portrait, would change behavior, and that is not the goal. No other call sites or files need touching. A test could only confirm that the value passed to the selection spec is still -1. A build check that the import resolves is enough.